Service status responses now reach the connection handler's event processing, and today they fall into the default branch, which treats them as an unexpected message type and throws. Those service status updates should be passed to the session's service handling, so that market data service state keeps being tracked instead of the connection event path failing.

Right now `ConnectionHandler.processEvent()` switches on the response message type. It handles connection status and, under 1308, connection statistics through `processOMMConnectionStats`. Anything else falls to the default branch, which builds a `SessionKeys.UNEXPECTED_MSGTYPE` error. A service status message, which I take to be type 1301 carrying a `ServiceInfoMsg`, therefore ends up reported as unexpected. I don't want to parse service state here. The handler should only route it to `_sessionImpl.getServiceHandler().processServiceStatusMsg(...)`, since that object already owns service information. I also need to update the comment on the default branch so it lists service status as an allowed type.

Before relying on this I still need to confirm that `processServiceStatusMsg` exists on the service handler and accepts a `ServiceInfoMsg`. I also need to confirm that every 1301 message is really that class, because the cast would fail otherwise. The market data service group changes alongside this to go through the session's dictionary handler. I should check that dictionary loading still fires when service info arrives this way. A test should send a 1301 message into `processEvent` and assert that the service handler receives it and nothing throws. It should also assert that a truly unknown type still raises the unexpected-type error.